In the 聊场 recommend list, tapping a member row should open that member's page, and it should open as entered from 聊场 (enter type 1). The recommend-list test covers loading and paging but never checks this tap. I want the test to tap a row and confirm that the right member's page opens with the right enter type, so that this navigation cannot break without a failing test.

The recommend-list test builds ProvideRecomendFragment for ProvideTypes.TYPE_RECOMMEND. It waits until the adapter has one header and ten rows, checks that isListEnd is "No", and then pages more in with LoadMoreListener. Nothing in it exercises a row click. That means the intent extras the member page depends on, "key_member_id" and "key_enter_type", have no coverage at all. I'll add the check right after the first page loads. It finds the RecyclerView by R.id.rvProvide and clicks the view holder at adapter position 1. Position 1, not 0, because the header takes adapter slot 0, so position 1 is data item 0. I read the started intent through Robolectric's shadowOf on the fragment's activity.

The test should pin two things. The member id in the intent must equal getData().get(0).memberId, which catches an off-by-one against the header. The enter type must be 1, and the check reads it with a default of 0 so a missing extra fails instead of passing. I still need to look at the click handler in the fragment and adapter to see whether it starts the activity from the fragment's host activity. If it goes through another context, getNextStartedActivity on that shadow would return nothing and the test would fail.